SaveRecord, the record RecordHistoryManager keeps across restarts, holds its payload as an untyped value. Serializing it depends on a contextual serializer being registered in XJson's module. It should instead serialize whatever record it holds by that record's actual class, so persisting play history works on its own.

Right now `record` is an `Any?` marked `@Contextual`. kotlinx.serialization therefore looks for a serializer for `Any` in the serializers module of whatever Json instance encodes it. That ties SaveRecord to XJson's configuration. It probably also fails, or encodes nothing useful, when another Json instance handles it or when the record's class is not one the contextual setup expects. Decoding already goes by `type` on restore, so the real gap is on the encode side. I'll switch the field to `@Serializable(with = DynamicEncodeSerializer::class)`, which encodes by runtime class. That is better than registering more contextual entries per record type.

I still need to check how DynamicEncodeSerializer deserializes. The restore path decodes by `type` and may read the raw element, so the serializer's decode side has to leave that working. A null record should still encode cleanly. A test should round-trip a SaveRecord holding a real record type through encode and restore, and also cover a null record.